The settings store has no way to save several values that the settings pages and the home screen need. These are the wallpaper URL, a custom region (code, name and language), the NTP clock server, a time-zone offset in minutes, the system-voice choice and the voice key binding. It also cannot add an RSS code or read the image search URL. There is also no record of self-ADB setups that the TV refused to authorise. Without that record, the automatic setup at home start keeps retrying forever. It should stop after three refusals.

Today SettingsManager exposes getters like getVersionUrl, which wrap loadSettings() values with orBlank, plus generic helpers update and edit that write single properties or a batch into the settings tree. The new settings pages and the self-ADB flow need typed save methods. So I'll add thin wrappers: single-key update calls for backgroundImageUrl, ntpServer, timeZoneOffsetMinutes, useSystemVoice and voiceKeyBinding. The custom region goes through one edit call so its code, name and language land together rather than in three separate writes. addRssCode reuses getRssCodes with plus, so it appends rather than replaces. getImageSearchUrl follows the orBlank pattern so callers never see null.

For ADB, I'll store adbUnauthorizedCount. countAdbUnauthorized treats a missing value as zero, increments it, persists it and returns the new count, so the caller can report it. adbGaveUp is true only when the count exists and is at least three. A fresh install therefore still attempts setup. I probably need to confirm that the settings data class has the matching fields (adbUnauthorizedCount as a nullable Integer, imageSearchUrl). Tests should pin down these points. First, the third refusal flips adbGaveUp while the second does not. Second, a missing count starts at one. Third, the region fields save together. Fourth, RSS codes accumulate.